The ECG record-state list screen, like several other record and device screens, casts its view model and data binding back to their concrete types at almost every use, even though each screen already declares those types when it extends its MVVM base class. The repeated casts make the refresh, load-more and response-handling code hard to read and easy to get wrong if a screen's types ever change. The screens should use their view model and binding directly, with the compiler checking the types, and their behaviour should stay exactly the same.

Today the activity extends MvvmBaseActivity with a binding type and a view model type, yet it writes ((RecordEcgDataManagerViewModel) viewModel) everywhere it touches a field or method specific to that view model. This happens when it sets mType and startTime before the first tryToRefresh, in the refresh listener, in the load-more listener (hasNextPage, mCurrentPage, and the fetch chosen by mType), and in the response handler that checks mCurrentPage and drives setEnableLoadMore from hasNextPage. The usage is already inconsistent. initModel() and the first tryToRefresh() are called on the bare viewModel, while the refresh listener casts before calling the same tryToRefresh(). That suggests the casts are leftovers rather than something the code needs.

The casts are only redundant if the base class exposes viewModel as its generic view model parameter and viewDataBinding as its generic binding parameter. Direct field access such as viewModel.mType or viewModel.hasNextPage will only compile if that holds. So before anything else I need to confirm, or make sure, that MvvmBaseActivity and MvvmLazyFragment declare those fields with the type parameters and not with a raw base type. I also need to check that this activity's second type argument really is RecordEcgDataManagerViewModel. Its declaration is truncated where I am reading, so that still needs a look. If the base fields are typed loosely, the fix belongs there, once, and not in a per-use cast.

I considered adding a typed local or a small getter in each screen, for example caching the cast in a field during init. That keeps the cast in one place, but it adds a second reference that could drift from the base field, and it would still be one cast per screen. Relying on the generic type is simpler and lets the compiler catch a mismatch at the class declaration. The same reasoning covers the other screens that change together with this one. RecodeClassifyFragment, RecodeMonitorBloodGlucoseFragment and EcgMatchActivity cast viewDataBinding to their binding classes and, in the fragments, viewModel to RecordMainClassifyViewModel and RecordMonitorClassifyViewModel. Further screens probably follow the same pattern.

The change must not alter behaviour, so I am keeping every comment and every branch intact. That includes the 2500 ms finishRefresh and finishLoadMore calls, the mType 1–4 mapping to fetchEcgWaitUploadList, fetchEcgWaitPrintList, fetchEcgWaitAuditList and fetchEcgAlreadyInspect, and the rule that page 1 replaces the adapter only when getElements() is non-empty. The known quirk that a stale first page stays visible on an empty response is not something I am touching here. The null guard in RecodeClassifyFragment.tryToRefresh stays, just without the cast. Casts on the response model itself, such as ((RecordEcgDataStaeItemBean) model), remain necessary because that parameter really is a general type.

Verification is mostly the compiler: every touched screen must build with no casts left on viewModel or viewDataBinding. A behavioural test should pin down what the cleanup must preserve. Load-more should increment mCurrentPage and call the fetch matching mType only when hasNextPage is true. A page-1 response should replace the adapter data while later pages append. The load-more footer's enabled state should follow hasNextPage after each response.